MMDLib's own UI text, such as the JEI machine-category strings for energy, time, chance and "not consumed", and the processor pause button tooltip, has no English translations of its own. Dependent mods, including our test mods, must copy the keys into their lang files. MMDLib should ship these translations itself so the raw keys never show.

Right now the JEI/Curios test gets past the missing translations by writing a lang file into its test mod: assets/testmod/lang/en_us.json defines jei.mmdlib.machine.energy ("%s FE"), jei.mmdlib.machine.time ("%s s"), jei.mmdlib.machine.chance ("%s%% chance") and jei.mmdlib.machine.not_consumed. That hides the real problem. The keys belong to the mmdlib namespace, so the library should provide them, and any real mod using MMDLib's JEI integration would otherwise show untranslated keys. I am moving these strings, and the other MMDLib-owned text, into MMDLib's own English lang resources. I am not keeping per-mod overrides, because that only fixes the problem for whoever copies them.

With that done, the test mod no longer needs its lang file. The JEI/Curios test passes only the script source to the mod writer and relies on MMDLib's resources, which also confirms they are on the classpath in the test launcher. To show the library's own lang file is loaded, the screens test should check that the processor's "pause" element tooltip reads exactly "Click to pause". I also want to look over the other tests for similar copied keys. The change to the CraftTweaker fluid builder call probably belongs to this same cleanup, but I still need to check it.